The app model factory has stopped compiling now that several collaborators have changed shape. The contract payment helper has moved. The trainers state, routing builder, goals model, personal-trainings binding and the repository fetch calls now expect narrower types than the loose streams they get today. The booked-trainings and course-booking outputs are reached differently, and the failure-to-error mapper is exposed under another entry point. Wire the factory to the current signatures without changing what any stream emits. The trainers state should be driven by the company of the selected membership, not by the raw selected-account stream.

Today the factory builds its state by passing streams straight into collaborators. Most of these streams are typed loosely, as Observable<Any> or streams of ValueHolder of unknown content. That was tolerable while the receiving functions were just as loose. Now the payment-state helper sits inside ContractPaymentStreams. createTrainersState, buildScreenStreams, createGoalsModel, GalriDexFeature.bind and the dataRepo fetchers declare concrete element types such as Boolean, Unit, ValueHolder<Long?> or Function2. The factory no longer type-checks against them. The refresh filter used for participants now matches on TrainingsRefreshTarget instead of the old settings type, so that part already follows the new layout.

The cause is purely a signature mismatch. The runtime values are already what the callees want. AppStateMapper(0) and (1) yield booleans, the in-progress flags are boolean streams, and logoutS and the two-factor signal carry unit-like events. So the least disruptive fix is to assert those types at the call sites with casts. I'll put one @Suppress("UNCHECKED_CAST") on create so the generic casts don't bury the build in warnings. The alternative is to retype every upstream mapper (ResultMapper, AppStateMapper, MultiCombiner, AppEventMapper) so each stream is properly typed at its source. That would be cleaner, but it spreads across many files that other screens depend on, and I want this step confined to wiring.

A few streams need more than a cast. The refresh triggers for account settings and activities feed fetchers that now want a plain Unit trigger, so I map the merged results to Unit rather than casting a result object to Unit. A cast there would fail at runtime. The same goes for verifyEmailActionS going into routing. The trainers state is the one real behavioural change. It should receive the company id of the selected membership, so I take selectedRemoteAccountS, filter to present values, and map each RemoteAccountDetails to companyId. One edge case is that no trainers emission happens while no membership is selected. That matches how family members and the selected company already use filterPresent. The filterPresent calls also need the selected-account stream viewed as Observable<ValueHolder<Any?>> first, as does the MultiCombiner result for the chosen company.

Other touch-ups follow the moved members. The upcoming booked training now sits under bookedPt.output. The course-booking busy flag is isBusyS where the factory reads isLoadingS today. The failure mapper is invoked through FailureToErrorMapper.FIRST instead of instance. I still need to confirm that FIRST keeps the mapping that instance gave, because every failure command goes through it. I also need to check that Completed is really used somewhere in the factory and is not a stray import. For getTrainerAvailability and getAvailableSlots, the Function2<Any, Any?, Any> cast should match what GalriDexFeature.bind now declares, and that needs a look too.

The main risk with this style is that an unchecked cast on a generic stream can hide a wrong element type until the first emission. A wrongly typed Boolean in routing would surface as a ClassCastException deep inside buildScreenStreams, not at the cast. So I'll go through each routing argument against the stream that feeds it, in particular refreshDataResultS and the company-availability flags, which I'm assuming are boolean.

A test should build the model from a stubbed DataRepo and push a selected remote account. It should then assert that the trainers state receives that account's companyId, and that nothing is received before an account is present. It should also fire a settings update and an activity deletion and check that each refetch happens once, and emit a failure and check that an error command still comes out. A quick smoke test that every routing input emits without a cast failure would catch most wiring mistakes.